The organ map screen is hard to read because its names don't match what they hold. The marker helpers take parameters called y and x, where y is really the longitude, and a comment has to explain the swap. The fields holding the device's current GPS fix are named as if they were a "previous" position. The count query's parameter is called "type" but carries an organ id. The sibling location activity has similar vague names. Rename these so the code reads correctly, and keep map, navigation and query behaviour exactly as it is.

Right now `addOrganMarker(double y, double x, ...)` builds `new LatLng(x, y)`. Its comment says y is the longitude and x the latitude, and that the swap is there because `LatLng` wants latitude first. `showOrganMarker(double y, double x, ...)` passes the same pair straight through. The code is correct, but a reader has to trust the comment to know it. The fields `prevLongitude` and `prevLatitude` are written by `LocationCallback` on every fix and fed to `setMyLocationData`. `ToHereClickListener2` reads them as the start point for navigation. So they are the current GPS position, not an earlier one. `queryCount(String type)` puts its argument into the `jzkwd` property of the `getwdyys` request. In the sibling activity, `MapStateTask` passes `ORGANID` to its own `queryCount`, so here the value is probably an organ id too.

I'll fix this by renaming, not by reordering anything. I could flip the parameter order to (lat, lng) to match `LatLng`, but then every caller would have to swap its arguments too. Since both arguments are doubles, a missed call site would still compile and quietly put markers in the wrong place. Keeping the order and naming the parameters `lng` and `lat` leaves every call site as it is, per the existing comment, and makes the body read `new LatLng(lat, lng)`. That builds exactly the same point as before. Most of the comment can then go. I'll keep only the note that the point is stored in `markerPoints` so `fitBounds` can frame every marker.

I'll apply the same idea to the other names. The GPS fields become `gpsLng` and `gpsLat`. In `queryCount`, `type` becomes `organId`, `ret` becomes `count`, and the loop variable `handler_` becomes `entry`. In `showInfoFor`, the `TextView` called `location` is easy to confuse with the location client and the GPS fix, so it becomes `nameLabel`, and the `InfoWindow` that uses it changes to match. `selectedX` and `selectedY` stay as they are, since their comments already say which is the longitude and which the latitude.

Because these are field renames, anything outside the class that touches them must change too. That means `LocationCallback`, `ToHereClickListener2`, and the `OutletsTest` assertion that reads the latitude after the location client starts. In the sibling activity, `resultMap` holds the organ the user tapped, so it becomes `selectedOrgan` to match this screen. `MarkerClickListener`, `ToHereClickListener` and `MapStateTask` all use that field and need updating. The sibling's `queryCount` parameter `xzqh` becomes `organId`, its loop variable `ein` becomes `entry`, and the `string` parameters of `logError` and `logInfo` become `tag`. `loadPlist(String url)` actually takes an asset file name, so that parameter gets renamed as well.

The risk here is low, because Java arguments are positional and the behaviour doesn't change. The place that really needs care is the coordinate order: the marker must still land at latitude = lat and longitude = lng. Anything else that still uses the old field names probably needs a project-wide search, since a leftover reference will only show up as a compile error.

For tests, the existing outlets test should keep checking that the latitude from the fix lands in the renamed field, and that the info window shows the organ's `AKB021` name. I'd also like a check that calling `showOrganMarker` with a known longitude and latitude produces a marker whose position has those values in the right slots. That check is what protects the swap this rename makes readable.